The two texture constants in HiddenbladeRenderer have names like field_110929_c and field_110929_d that say nothing about which image they hold. When reading the render code it is easy to mix up the hiddenin and hiddenblade textures. The constants should get names that say which texture each one is, with no change to what gets drawn.

HiddenbladeRenderer declares two static bjo fields. field_110929_d points to "textures/entity/hiddeninText.png" and field_110929_c points to "textures/entity/hiddenbladeText.png". In the render path, items whose d matches hiddenblade, hiddengun, hiddenbladedw, gundw or phiddenblade bind field_110929_c, and every other item binds field_110929_d. The names carry no meaning and differ by only one letter, so someone checking that branch has to look back at the declarations to know which texture is which.

I'm renaming them after their paths, to hiddeninTexture and hiddenbladeTexture, and updating both bind calls in that if/else. I keep it as a plain rename: the paths, the branch condition and which texture each branch binds all stay exactly as they are. Both fields are private, so nothing outside the class can refer to them. This is a pure rename, so there is nothing new to test beyond checking that the right texture still shows for each item group.